When an organiser types a contact phone number on the create-event form, leaves the screen briefly, and comes back, the number they typed is lost or replaced. The form should show exactly what was typed so the organiser does not have to re-enter it.

The form's onResume calls fillPhone(), and a comment there says that onActivityResult runs before onResume so that a number returned by verification gets shown. fillPhone() probably writes the activity's `phone` field into the phone input. That field changes only through verification or loading, so on an ordinary pause and resume it still holds an old value and overwrites whatever the user typed. I could make fillPhone() run only after a verification result, but the current flow relies on onResume doing the filling. The simpler fix is an onPause override that copies the trimmed text of phoneInput into `phone`. If verification returns after the pause, onActivityResult still sets `phone` before onResume, so the verified number still wins.

The test logs in as the organiser and opens CreatEventActivity. It waits for eventInfo.areaCode to load, because that load might otherwise refill the field, then sets "13912345678" in editText_people_phone. It drives the controller through pause, stop, restart and resume and asserts that the field still reads the same number.